The category-layout comment in the home data callback sits after the call that shows the primary category row, so it reads as if it explains that call rather than the column check that follows. The onComplete doc comment is also wordier than it needs to be. The import block should be regrouped so that related imports sit near the code areas that use them. Behaviour must stay exactly the same: which categories land in the primary or secondary row, and when a remote data date triggers a refresh. This is a readability-only cleanup.

Right now, when the category list is not empty, the method gets the application context, checks it for null, and makes primaryCategoryList visible. Only then does a comment explain the column-versus-category split, just above the test `ScreenUtils.columnCount(applicationContext, 115) >= categories.size()`. When that test passes, the method clears the primary adapter's items and refills them with all categories. I want the comment to sit above the visibility call so it introduces the whole block rather than sitting between two statements. I am moving the comment and rewording it, not touching the logic.

The comparison is `>=`. When the column count equals the number of categories, everything still goes into the primary row. The rewording says "more columns than categories", which leaves out the equal case, so the comment no longer matches the code exactly. I should check the final text against the operator before I'm done. That equal case is the boundary a test should pin down: with as many columns as categories, every category must appear in primaryCategoryAdapter.items and the secondary row must behave the same as it does today. I also want a test just past the boundary, with one more category than columns, to confirm the list is still split.

For onComplete, the current doc comment lists three conditions: the fetch succeeded, the remote data date is set, and it is newer than the stored one. It also notes that Long.parseLong throws on a non-numeric value. I am shortening it, and the new text drops the explicit "is set" condition. The method body stays as it is, so whatever it does today with an unset remote value it still does. I still need to read that body to confirm the shorter wording doesn't suggest a different behaviour. A test should cover a successful task with a newer numeric date (acts), an older or equal date (does nothing), an unset value, and a non-numeric value (Long.parseLong throws).

The import reshuffle changes only order, not content. ae.w1_2 moves below app.codec.ScreenUtils. The kotlin and kotlinx imports (CollectionsKt, Continuation, Function2, Dispatchers, FilesKt, IntRange) are split out of their single block and spread between the other groups. The Google Play tasks imports (OnCompleteListener, Task, OnSuccessListener) move down next to the signin group. The datatransport Logging import moves below the java.util block. No import is added or dropped, so compilation and runtime are unaffected. The only risk is an IDE or formatter reordering them again, so I should probably see whether the project's formatter config would fight this layout.

Nothing outside this file needs to change for this cleanup. Beyond the boundary tests above, a plain build is enough to confirm that the regrouped imports still resolve.